Busy sessions are obtained from BaseFragmentActivity under several different method names across the codebase, and some Rx chains call single-letter operator names. The WeChat video share flow should get its busy session the same way the other callers will, and it should use the readable RxJava operator names, so the code builds and reads consistently.

Right now startShareVideoToWeChat casts the activity to BaseFragmentActivity and calls getBusySession(). The other callers use getBusySession(), createBusySession() or openBusySession(), and they are all moving to a single createDefaultSession() entry point, so this helper has to follow. The upload chain also uses single-letter calls. The step that maps each upload result through buildVideoResult should be map. In cancelOnBackPressed, disposing the subscription goes through b(), and that should be dispose(), so pressing back during the busy dialog still cancels the pending share before onBackPressed runs.

I leave the later chain calls (a, b with uiSession::close, and the subscribe part) alone for now. Renaming them means first checking which operator each one maps to, because b in particular appears in more than one role. The behaviour has to stay the same. A test should confirm that the session opens before the upload and that uiSession.close runs when the chain finishes. It should also confirm that pressing back disposes the share so onVideoReady is never called.